On the screen for creating and editing org events, two things go wrong quietly. First, if an event already has an end time and the user then picks a single date, the end row is hidden but the old end time stays on the event being edited, so it can still be saved with a stale end. Second, when updating, creating or deleting the event, or uploading its cover image, fails, nothing tells the user. Picking one date should fully clear the end, and each failure should show a short message so the user knows the action did not happen.

There are two places that handle a date-picker result: the activity-result callback near the top and a second handler further down. Both take the list of FullDay values. When the list has exactly one entry, they set startDay, null out endDay, hide endTimeLayout and update timeText. They never touch editEvent.endTime. So for an existing event that was loaded with an end time, that value survives. Save code probably builds the request from editEvent, so the hidden end time would be sent. The fix is to zero editEvent.endTime in both single-date branches. Then the model matches what the UI shows. It has to be done in both spots because they are duplicates. Merging them into one helper would be tidier, but it is a bigger change than the bug needs. I'll also update the comment in the first handler to say endTime is cleared.

For the errors: the update, create and delete subscribers each have an empty onError. The cover upload subscribes with only a success Action1, so an upload error goes to RxJava's default handler, which can crash the app rather than fail quietly. I'll give each subscriber a ToastUtils.showMessage call in onError, using "更新失败", "创建失败" and "删除失败". The upload gets a second Action1<Throwable> that shows "上传失败". A toast is enough here. The success paths and the subscription bookkeeping through ToolsUtils.unsubscribe stay as they are.

A test should open an existing event that has an end time, pick one date, save, and check that endTime is 0 in the request. It should also force each network call to fail and check that the matching message appears, and that a failed upload does not crash.